OrderRepository still calls the order API through rateDriver, updateDriverStatus and confirmOrder. The API interface it depends on is being reworked, so those calls need to target its current methods. Rating, order updates and confirmation must keep reaching the same server endpoints with the same error-handling flags.

Today rateDriver calls api.rateDriver and always passes CheckConnectionOnError(true). updateOrder goes through api.updateDriverStatus with both the connection-check and cache flags. confirmOrder calls api.confirmOrder. The API layer is moving to a reworked interface, and the auth side is changing in step: AuthRepository now passes bodyParams and checkConnectionOnError and returns Authorization. This repository has to be pointed at the methods the reworked order API exposes. For these three calls those are deleteDriverOrder, deleteOffer and deleteOrder.

I'm keeping the repository's own function names and signatures so callers don't change. Only the delegated call moves. The option objects stay exactly as they are: rating still forces the check, and updateOrder still forwards both the check flag and the cache flag. The new names don't obviously match "rate", "update" and "confirm", so I still need to confirm in the API definitions that each one hits the endpoint and HTTP method the old call used. A test should pin down, for each repository function, which API method is invoked and with which option values.